The content selection dialog no longer fits the rest of the handheld app. It still imports ContentType from the old model package and uses ImageConfig for image specs. Meanwhile the surrounding screens use types.ContentType and ImageUtil.ImageSpec. A few calls are also hard to read: an unclear G0(false, false) runs when the operation succeeds, and an opaque chain loads the show artwork. The dialog should build against the current packages. It should still close itself once the operation succeeds, and still load the artwork with a cross-fade, using code a maintainer can read.

Today the dialog pulls ContentType from model and builds the artwork URL with ImageConfig.ImageSpec.Recent. Other screens such as ExtraDetailsFragment, CastExpandedActivity and SpoolUpActivity are moving to types.ContentType and com.alroto.handheld.util.ImageUtil. Those old references probably no longer resolve, so I point the imports at types.ContentType and ImageUtil. I keep the Recent spec, the fixed-pixel height taken from the layout params, and the -1 width exactly as they are.

Two calls have names whose meaning is unclear. In the OperationHistoryHelper branch, G0(false, false) runs when getLastStateIfIdle() equals owner.success. The purpose there is plainly to close the dialog after a successful operation, so I use the fragment's ordinary dismiss(). I should check that this branch never runs after the state has been saved, because plain dismiss() would throw in that case. The image chain .Q(m3.c_2.d()).G(imageView) sits where Glide applies a transition and then targets a view. The sibling fragment now expresses the same step as transition(DrawableTransitionOptions.withCrossFade()).into(...), so I use that. Here I write the options class fully qualified rather than adding another import, which keeps the import block unchanged apart from the package fixes. The lock image visibility logic stays the same.

Other files in the project may still reference ImageConfig, model.ContentType or similar older names, and those need a search. A test should check three things: the dialog dismisses when the last idle state is success and stays open otherwise; the artwork request uses the Recent spec with the layout height; and the lock icon still follows ContentUtils.isRestricted.